Fragments restored after the activity is recreated, for example after a rotation or process restore, must reach the current MainActivity through the shared static activity reference, not a stale one. Today each fragment patches that reference itself on attach, which is scattered and easy to miss in new fragments.

Today BookMarkFragment, AboutUsFragment and SettingsFragment each cast the activity to FragmentActivity in onAttach and assign it to MainActivity.myContext. That keeps the static pointer current when fragments are restored with a recreated activity, but every fragment has to remember to do it. The only activity that owns these fragments is MainActivity, so the reference can be set once there. The catch is timing: super.onCreate restores and attaches the saved fragments, so assigning myContext after it would leave a window where the old activity is still referenced. Assigning myContext = this before super.onCreate covers that window.

With that in place, I drop the assignment from each fragment's onAttach, along with the now-unused FragmentActivity import. BookMarkFragment still keeps mActivity and calls getBookMarks() there. Other places that write myContext probably need a look too. A test should recreate MainActivity with these fragments showing and check that myContext is the new instance by the time each fragment attaches.